On the goods details screen, two actions build a goods item from the loaded details and send it with message 10028. Both take the query type only from the intent extra and parse it as an integer. If that extra is missing or not numeric, the screen crashes. The query type that comes back with the loaded details is ignored. These actions should prefer the loaded details' query type, fall back to the intent extra, and never crash on bad input.

Right now both handlers return early when `mViewModel.statusData.getValue()` is null. After that they create a fresh `GoodsBean` and set `query_type` with `Integer.parseInt(queryType)`, where `queryType` is the intent extra. The other fields (`item_url`, `quan_url`, `search_id`, and so on) already come from the loaded details. So `query_type` is the only value still taken from the intent. A null or non-numeric extra makes `parseInt` throw a `NumberFormatException`, and nothing catches it, so the tap brings the screen down.

I'll add one small private helper in the activity so both handlers share the same logic. It tries the loaded details' `query_type` first, then the intent's `queryType`. For each, it catches `NumberFormatException`, which `Integer.parseInt` also throws for null. If neither parses, it returns a fallback. I pass the new bean's current `query_type` as that fallback, so the field keeps whatever default `GoodsBean` gives it rather than a value I pick. Putting try/catch inline in each handler would repeat the same code twice, which is why I prefer the helper. This fix assumes the details' `query_type` is a String, since I'm passing it as one, and that it means the same thing as the intent value. Both assumptions still need a check against the bean and the server data.

Tests should cover four cases. A numeric loaded value wins even when the extra differs. A null or non-numeric loaded value falls back to a numeric extra. When both are null or garbage, nothing throws and the bean default stays. Surrounding whitespace, such as " 3", is not accepted, because `parseInt` rejects it.